The project's screens and dialogs look up views with explicit casts on every findViewById result. Some loops over the layout tree's leaf list also go through clumsy raw-type double casts. The build and the IDE flag these as redundant casts, so they bury warnings that matter and make the setup code harder to read. I'd like this cleaned up across the collage editor, its dialogs, the layout list screen and the split tree. The result should compile without those redundant-cast warnings and leave every screen behaving exactly as it does today.

Right now the collage activity fetches every widget with an explicit cast. That covers `(LinearLayout)` for the content layout in `rebuildLayout`, `(ViewGroup)` for `contentGroup`, and `(CheckBox)` or `(Button)` for the toolbar controls in setup. When the aspect-ratio dialog is created, it even casts `top_container_id` to `ViewGroup` just to read `getWidth()` and `getHeight()`. Since `findViewById` is generic in the compile SDK we target, these casts only add noise, and lint reports each one. I should still confirm that the compile SDK really provides the generic signature before relying on it.

The loop in `clearBorderDrawing` is the oddest case. It goes through `(ArrayList<LayoutNode>) (ArrayList) layoutModel.leafNodes`, a raw-type detour that looks like it was written when `leafNodes` wasn't typed. In the split tree, `leafNodes.get(childIndex)` is also cast to `LayoutNode`, and `iterator.next()` is cast even though the iterator is already declared `Iterator<LayoutNode>`. That suggests `leafNodes` is now declared generically. I still need to check that `layoutModel`'s `leafNodes` field really is a `LayoutNode` collection, because only then can the enhanced for loop iterate it directly.

My approach is to drop the casts and let type inference do the work. With an assignment to a `CheckBox` field or a `Button` local, `T` is inferred from the target type. For the aspect dialog, `findViewById(...).getWidth()` infers `View`, which already has `getWidth` and `getHeight`, so no cast is needed. I could add `@SuppressWarnings` instead, or keep the casts for "documentation", but that just preserves the clutter. Swapping to view binding would be a much larger change than a warning cleanup calls for. The call `relayoutNode(root, (LayoutNode) null)` in the split tree can lose its cast too, as long as `relayoutNode` has only one overload that takes two arguments. I need to check that before removing it.

On behaviour: removing an explicit cast doesn't remove the runtime check. When inference picks a concrete type such as `CheckBox`, the compiler still inserts a checkcast at the assignment. So a layout id that points at the wrong widget type still fails at the same spot, and nothing is silently loosened. A null result from a missing id also behaves as before, since none of these lookups had null guards. The semantic changes are in the chained calls on `top_container_id` and on the custom-collage cancel and remove buttons, where the check loosens from `ViewGroup` or `ImageButton` to `View`. Those views must still be `View`s, which they always are.

The same pattern appears in the other screens, so I'll clean them up together: the zoom preview, image picker, share and corner-radius dialogs, the layout list activity, and the custom-collage activity. In that last one, the cancel and remove buttons only need `setOnClickListener` from `View`, so their `ImageButton` casts can go. That probably leaves the `ImageButton` import unused, and I should remove it so I don't trade one warning for another. Any remaining `ImageButton` uses in that file need a quick look first.

No new test logic is needed because no behaviour changes. The build has to compile cleanly, and the redundant-cast warnings in these files should be gone. A manual pass should open the collage editor, tap each toolbar checkbox, and open the aspect dialog to confirm it is still positioned from the container's width and height. It should also open the picker, share, corner and preview dialogs and use the custom-collage cancel and remove buttons. If there is an instrumentation test for the editor, it should assert that border drawing is cleared on every leaf's `renderView`, since that loop's iteration expression is being changed.